If a lane timekeeper presses the finish key while the lane's websocket connection is down, the finish time is lost. It is not delivered once the connection comes back, so the swimmer's time never reaches the server. The finish recorded during an outage should be sent automatically after reconnecting. A test should cover this case so it doesn't regress.

Today, when the volume-up finish key is handled in LaneTimekeeperActivity, it computes elapsed from startTimeMs, shows it, and calls ws.send once with the FINISH action and elapsed_ms. If the socket has failed, that send goes nowhere. On reconnect, onOpen only asks for get_heat_data, so nothing replays the finish. I plan to keep the last FINISH message in a field when it is sent, and have onOpen resend it before requesting heat data. The field has to be cleared whenever the heat moves on: when the activity goes back to READY, and when TIME_ACCEPTED locks the heat. Without that, a stale finish could leak into the next heat or be resubmitted after the server has already accepted it. Resending on every reconnect until acceptance is probably fine, since the server has to accept the time before the heat locks.

For the test in LaneTest, `server` becomes a var so I can shut it down and bring up a fresh MockWebServer. The test does the following:
- Sends HEAT_RUNNING with a start about 5000 ms in the past.
- Waits for "RUNNING", kills the server, and waits for "WS ERROR".
- Presses the finish key, then points the activity at the new server.
- Asserts that the first action received is the finish, with elapsed_ms in 5000..6000.